The schedules screen no longer builds against the current schedules presenter and its view contract. The presenter's lifecycle methods and several view callbacks have been renamed. The contract now uses different subject types for its streams, and it expects the view to hide the progress bar and clear the schedule list on request. The list's layout manager is also not built from the view's context. I want the schedules view to implement the current contract fully and to delegate to the presenter's current lifecycle methods, so the screen compiles and loads, retries and dismisses correctly.

Today `SchedulesView` implements `SchedulesPresenter2.SchedulesView2`, but it is written against an older shape of that contract. It calls `presenter.bindView`, `presenter.retry`, `presenter.dismissAlert` and `presenter.showError`. It exposes `PublishSubject` and `BehaviorSubject` fields through getters such as `getTimerClickSubject` and `getStateSubject`. It overrides `showDisabledSection`, `clearExpiredTimers`, `showEmptyState` and `showLoading`. The presenter now names its lifecycle entry points `onViewAttached`, `attachView`, `detachView` and `onStop`. The sibling `SchedulesPresenter` was moved to `onViewAttached` in the same way, and `EcoTimerView` now calls `attachView`, `detachView` and `onStop`, so the schedules view has to follow.

The interface has also renamed its callbacks. The view's overrides become `showDisabled`, `getSwipeSubject`, `refreshSchedules`, `getTriggerSubject`, `showLoadingError` and `showProgress`. Their bodies stay as they are: hiding all sections and showing the toolbar, flipper or progress bar, walking the adapter's items, or returning the same field. Only the names move, apart from the return types of the two subject getters. The same goes for `refresh`, `onRetry`, `dismissAlert` and `showError`, which keep their names but delegate to the presenter's current lifecycle methods.

For the streams, the contract now returns the subject types from `io.reactivex.subjects` with the unclear names `b_2` and `a_2`. `cancelSubject` and `stateChangeSubject` already use `b_2`, so I move `timerClickSubject` and `actionSubject` onto it as well. `stateSubject` moves onto `a_2` through its `Y` factory, which probably creates the subject with a starting value. The documented behaviour has to hold: a late subscriber still gets the placeholder `CreateTimer` with index -1, OFF, 00:00 and duration 0 until a real state is pushed. I rename `dismissSubject` to `saveSubject`, but I still need to check what the presenter expects to read from it. I could add adapters that keep the old Rx types, but that would be a second layer over subjects that the rest of the view and `SchedulesPresenter.View2` already declare as `b_2`. Matching the contract directly is simpler.

The interface also gains two obligations. `hideProgress` sets the progress bar (`binding.viewPager`) to GONE without touching the other sections. `clearSchedules` empties `adapter.items` and calls `notifyDataSetChanged`. That is a full reset, which is reasonable because the list is rebuilt from scratch. It clears the header row too, so the next data load has to re-add the `DepartureTimersHeaderItem`. The existing refresh path already does that when it rebuilds the list.

There is a real bug in setup. The code calls `getContext()`, discards the result and constructs `new LinearLayoutManager(1)`. That does not pass a context, so it does not match the constructor I need. I pass `getContext()` instead. In the diffing code I type the snapshot of the old rows as `ArrayList` rather than `List`, to match how the copy is used. The copy still has to be taken before `adapter.items` is cleared, as the existing comment says.

A test should check that a new subscriber to `getTriggerSubject()` immediately receives the placeholder `CreateTimer`. It should check that `refresh`, `onRetry`, `dismissAlert` and `showError` reach `onViewAttached`, `attachView`, `detachView` and `onStop` on a mocked presenter. It should check that `hideProgress` leaves the progress bar GONE and that `clearSchedules` leaves the adapter empty with a notify. Finally, it should check that the RecyclerView ends up with a `LinearLayoutManager` built from the view's context. Other implementers of the contract, and the presenter itself, still need a look so that every renamed method is covered.